The BLE exchange base class no longer fits the key store and the Alv2 service it works with, so the project doesn't build or run cleanly. Connecting should still record when the device was discovered. A command 6 reply should still end the exchange and reset the active session.

Today, when a scan result is accepted, the base class calls database.updateDiscoverDate(new Date()) before connectGatt. TempKeyStore now carries a plain public discoverDate field, so I set that field directly. No setter wraps it any more. In the receive path, a command 6 frame sets lastActivity, moves to ConnState.IDLE and then calls txListener.onTxComplete() on the Alv2Service cast. The service now handles this through its activeCallback, so I call onReset() there. The state change and the early return stay the same. The subclass also expects a public eventId int on the base, next to sendTimeout and eventCount, so I add it. Its exact meaning still needs a look against where Alv2Service uses it.

The new Robolectric test should pin the service lifecycle. It should check that the service stops cleanly. If feasible, it should also check that a command 6 frame leaves the state IDLE and reaches onReset. Where it can, it should check that discoverDate is set once a connection starts.